The front activity's location listener and the location report service each list the same four located fix types to tell a real position from a failed one. The two lists can drift apart. Both should follow one definition, so that they always agree on which fixes are kept.

Right now A01_FrontActivity's location listener returns early unless getLocType() is GPS, network, offline or cache. The service's onReceiveLocation makes the mirror check: it calls onLocated only when the type is one of those four. Both conditions are written out by hand, one negated and one not. If a type is added to one and not the other, the activity and the service disagree about whether a fix carries a position. I put the check in one public static method on LocationReportService, since the service already owns this logic. A shared utility class is the other option, but a one-method predicate does not need its own file. The activity then needs an import for the service.

Behaviour must stay the same. The activity's negated AND of four inequalities is exactly the negation of the OR, so its early return is unchanged. A test should pin down that the four located types return true and that the error types return false.